IconBadgeMenu and the related badge menus rely on platform and widget accessors that are being renamed across the UI layer: the icon sheet lookup, the focus marker image, and so on. Bring the menu in line with those names. Also give callers a way to move the highlighted badge to a given index, so a screen can show the current state icon without reaching into focus handling.

Right now loadResources asks the platform for getMeCommandsBubbleInfo to fill iconImage, ICON_WIDTH and ICON_HEIGHT. When the menu is focused, the paint path draws this.pointerImage at the focused item's offset. The platform now exposes that icon sheet as getIconInfoBr, and the focus image field is overlayImage. So IconBadgeMenu has to switch to both names or it will not compile. CommandBadgeMenu, TradeRowItem and GameRoomScreen move to the same names at the same time, so the sheet and focus marker should stay consistent across them. The draw position and the clip save and restore stay exactly as they are.

Callers also need to set which badge shows as current. I'll add a public updateStateIcon(int index) that simply calls focusItem(index). I'm deliberately not duplicating index or offset logic, so any bounds handling stays in one place. Whether focusItem rejects an out-of-range index still needs a look. A test should check that after updateStateIcon the focused badge draws the overlay image at that item's offset.